Questions in a survey script fall short in several ways. When a question's value is inserted into a text or used in a text operation such as padding or alignment, a variable holding free text (an open answer, for example) does not come through as its text. A value that is cached can also go stale for variables that carry text. A deactivated cell still counts as answerable as long as its screen question is. A fixed export format handed to a question is kept but never reaches the export spec. All of these should behave correctly, and export names should follow the project's usual identifier rules.

At present `Question` builds `variableName` through its own static `normalizeName`. That method maps every character that is not a letter, digit or underscore to an underscore. It also has no special text form for insertion into texts, so text operations fall back on whatever `Variable` provides. `getCurrent` caches any variable that `isCacheable()` says can be cached. `isAnswerable` hands the decision to the owning screen question, or to the superclass when there is none, and never looks at `active`. `setConstant` only stores the `Constant`, or `createState()` when it is given null. The stored value is read back through `getConstant` and otherwise has no effect. There are also `reset`/`clear`, `setParent`/`getParent` with a `MultiGridQuestion` field, and a `dispose` that only nulls `cachedValue`.

The text problem is the main one. A free-text variable needs to reach text insertion and the align operations as the string it holds. I plan to override `toIntegerString` in `Question` so it returns `getValueString()`. Each subclass then supplies its own text, and a text variable gives back exactly what it stores. A text variable's numeric `getValue` is derived from its text, so caching that number in `getCurrent` would hide later edits. I will bypass the cache whenever `isMultiValued()` is true, not only when the variable cannot be cached. A subclass could override `getCurrent` instead, but the bypass in the base class covers every multi-valued variable at once.

For the fixed format, I would rather turn the `Constant` into a `QuestionSpec` right away, using its count, width, format and type, than keep it around for some other component to read. That lets the export use the fixed format directly. A null argument still falls back to `createState()`. If that also returns null, the spec must stay as it was. `isAnswerable` will check `active` first and only then go to the owner or the superclass. `dispose` will call `refreshModified()` so the definition is finished properly after compilation, rather than just dropping the cache. I think `refreshModified` also deals with the cached value, but I need to check that. For naming, I switch to `MessageReporter.toIdentifier` so the rule lives in one place. I still need to confirm that it maps names the same way, dots included, or existing exports will change.

Removing `normalizeName`, `reset`, `clear`, `getConstant`, `setParent`/`getParent` and the `parent` field means every caller has to be found and rewritten. That probably includes grid and multi-grid code, export code, and anything that reset questions through `reset()` rather than `resetToDefault()` plus `refreshModified()`. The `MultiGridQuestion` import may become unused.

Tests should check that a text question's `toIntegerString` returns its stored text, and that left and right alignment pad it to the requested width. They should check that `getCurrent` on a multi-valued variable follows each new value. An inactive question must not be answerable even when its owner is. `setConstant` with a real constant should overwrite the spec, and with null and no state it should leave the spec alone. Finally, the export name of a dotted name should be the same as before.